The protected method `throwA3MapException` in A3MapService takes its JSON payload through a parameter misspelled `jsonExcepion`. The typo makes the method harder to read and search. The parameter should be spelled correctly, and the method should keep behaving exactly as it does now.

`throwA3MapException` takes a JSON string describing a server-side failure, wraps it in a `JSONObject`, and pulls out the nested `a3MapWebExcpetion` object and its `exceptionTypeClass` field to decide what to throw. The parameter is misspelled `jsonExcepion`, and its only use is that single constructor call. So I rename it to `jsonException` in two places. Java binds arguments by position, not by name, so callers and any overriding subclasses compile the same. Nothing else in the code needs to change.

The key string `a3MapWebExcpetion` is misspelled too. It is a wire-format key, though, and has to match whatever the server emits. Changing it here alone would probably break parsing. It needs a separate look at the producing side rather than being folded into this rename.

Behaviour does not change. An existing test, or a simple one that feeds a sample payload and checks which exception is thrown, should pass unchanged.